The refund flow test confirms that selecting a goods row updates the statistics text. It never checks the bottom select-all checkbox label. The label should read "全选" so that a broken or missing label in the refund screen's bottom bar gets caught, matching the shopping cart test's coverage.

The refund test performs a click on the first row's cbSelected. It then asserts "共2款，总数3" in tvStatistics and moves on to the confirm button. The bottom bar also holds a CheckBox with the id cbSelected, and its "全选" text goes unchecked. Because each row reuses that same id, a plain activity.findViewById(R.id.cbSelected) could return a row's checkbox rather than the bottom one.

The cart test avoids this by starting the lookup from llBottom. I am not sure the refund layout gives its bottom bar a usable id. So I take lvGoods's parent as a ViewGroup, pick the child right after lvGoods, and search for cbSelected within it. This relies on the bottom bar being the next sibling of the list, which I should confirm in the layout. The test should check that the label is exactly "全选", read after the row click. I need imports for ViewGroup and CheckBox.